The dependency module no longer compiles against the current config and UI-state classes: it reads the CCPA setting the wrong way and refers to the UI-state holder by a stale name. It needs to build again, and apps or tests that subclass it must still be able to override the default UI state.

createDisplayStrategy reads configuration.isCcpa as a property, but ConfigLoader probably exposes it as a function now, so the check has to become a call. The precedence stays the same: CCPA first, then the IAB visibility check, then the TCF encoder. createDefaultState returns UiStateRepository, while the holder class is spelled UIStateRepository, so both the return type and the constructor call need the correct name. I'll keep the class name and fix the reference rather than rename the class, because other callers probably already use UIStateRepository.

Renaming is not enough. The holder is declared internal, and createDefaultState is a public open function on an open class, so Kotlin rejects it for exposing an internal return type. It also cannot be overridden from outside the module. I'll make UIStateRepository public instead of narrowing the factory, because narrowing would defeat the point of keeping it open. Other users of the old name or of isCcpa as a property still need a search. A test should check that createDefaultState returns a fresh holder with noticeWasHidden false, and that a configuration with CCPA on produces UsPrivacyStringWriter.